The video pre-caching code configures its HTTP data source factories by writing to unclearly named single-letter fields. Readers cannot tell what is being set, and any change in the media library can silently break redirect handling. Pre-caching should keep following cross-protocol redirects and keep the default user agent.

In preCacheVideos, both HTTP factories are built from DefaultHttpDataSource.Factory, and each assigns true to a field named f and null to a field named c before wrapping. One factory is wrapped in LengthReportingDataSource.ResolvingFactory and the other in ResolvingDataSource.Factory. From their use, f is probably the allow-cross-protocol-redirects flag and c the user agent, but the names say nothing, and writing fields directly bypasses the factory's public API. I will call setAllowCrossProtocolRedirects(true) and setUserAgent(null) instead. The behaviour is meant to stay the same, and a null user agent probably falls back to the library default. The wrapping around each factory stays as it is.

ExoPlayerFactory has the same pattern, with b for the meter and c for the user agent, so I will switch it to setTransferListener(meter) and setUserAgent(null) too. It is worth checking for any other direct field writes on the factory. A test should confirm that pre-caching still follows an http-to-https redirect and that the player's transfer listener still receives transfer events.